The CSV exporter carries redundant boilerplate. Both the cache export and the Downloads export copy the month and year values into throwaway string variables just to build a filename. The pre-Q Downloads path also spells out fully qualified java.io names instead of using the short forms. The wanted outcome is leaner, easier-to-read export code. Filenames and behaviour must stay exactly as they are.

Today `saveToCache` and the Downloads export each turn `fromMonth`, `fromYear`, `toMonth` and `toYear` into four local strings (`startMSt`, `startYSt`, `endMSt`, `endYSt`). They then interpolate those strings into the filename. String templates already call `toString()`, so the locals add nothing. I'll interpolate the parameters directly. The cache file keeps the `bills_M-Y_to_M-Y.csv` form with hyphens. The Downloads file keeps the underscore form. I'm not going to unify the separators. That would change the names users see and could stop an existing cache file for the same range from being truncated and replaced as the comment describes.

The pre-Q branch writes to `getExternalStoragePublicDirectory` using `java.io.File`, `java.io.FileOutputStream` and `java.io.OutputStreamWriter`. I'll switch those to the short names. The cache path already uses plain `File`, so `File` is probably imported. I still need to check that `FileOutputStream` and `OutputStreamWriter` are imported, or add them. The Q+ MediaStore branch and the try/catch that turns exceptions into a failed `Result` stay untouched. The PDF generator gets a similar tidy-up of an unused currency formatter and its imports. A test should check that both exports produce the same filenames as before for sample ranges, including single-digit months, which have no padding either way.